The field in TimedTask named lastValue actually holds the animator's loop count, and callers such as MapObject compare it against threshold to decide when an effect is done. The name hides its meaning. Rename it so the field says what it counts, with behaviour unchanged.

In mode 0, TimedTask advances a frame and then copies super.animator.loopCount into lastValue. Once that value reaches threshold, the sprite hides itself, sets dirty and calls sendFinish. The copy routine carries lastValue over to the target. In MapObject, the effect-reuse path resets lastValue to 0L, and updateProjectile clears flag when lastValue >= threshold. "lastValue" reads like a generic cached number, which makes these threshold checks harder to follow. I am renaming the field to loopCount to match the animator field it mirrors. I considered dropping the field and reading animator.loopCount directly, but MapObject resets the counter on its own, so the field has its own lifecycle and should stay.

Since it is a public field, every reference has to move at the same time: the field declaration, the mode 0 check, the copy routine, and the three uses in MapObject. I should still grep for any other users. Behaviour stays the same. A test should check that a task with threshold 1 hides and finishes after one loop, and that copying preserves the counter.